HomeActivity refers to its layouts, strings, drawables, view ids and the raw resource it hands to every network task by bare integer literals such as 2131558515, and it imports `androidx.loader.R` instead of the app's own R. Those numbers are only correct for one particular resource build. Adding, removing or renaming any resource can silently shift them, so dialogs could show the wrong text or the app could crash looking up a view. Every resource reference should go through the app's R class by name, with exactly the same behaviour as today.

Right now the activity passes hard-coded integers everywhere a resource is needed. `setContentView(2131427357)` sets the layout, `showStrDialog` and `Toast.makeText` get string ids like 2131558513 or 2131558497, `showStrImageDialog` gets a drawable id as well as a string, the custom dialog inflates 2131427389 and finds its button via 2131230758, and every `BaseEncodeAsynchTask` and `ActivityUtils.startFragileQRActivity` call gets 2131492865. None of these numbers are checked against anything at compile time. Resource ids are assigned by the build tools, so any change to the resource set can move them. The code would keep compiling while pointing at the wrong resources.

The `androidx.loader.R` import makes this worse. Any `R.` reference in this file would resolve to a library's R class, not the app's. The app's R is probably visible without an import because the activity appears to live in the app package, but I still need to confirm that. `LanguageAdapter` has the same problem and needs an explicit `com.galtenex.qr.R`. `SettingsHelpActivity` imports `com.google.android.material.R` and spells out `com.galtenex.qr.R.id` by hand. The fix is to drop the stray import and use plain `R.layout`, `R.string`, `R.drawable`, `R.id` and `R.raw` names.

The alternative would be to keep the integers and add comments or constants naming them. That still leaves the values frozen to one build, so it fixes nothing. Named R fields are the only option that stays correct as resources change.

The main risk is mapping a number to the wrong name. Each literal has to map to one name, used the same way everywhere it appears:
- 2131558515 is `no_network`, used both by the toast when wifi is off and by the fallback dialogs in the scan result handler.
- 2131558513 is `msg_code_11`, shared by AR_CODE_NOT_DETECTED and TOO_BLUR.
- 2131558520 is `msg_code_41`, shared by INVALID_AR_CODE, WRONG_PRODUCT and the matching-stacktrace branch of CONNECTION_ISSUE. The other stacktrace branch uses 2131558521, which becomes `msg_code_41_other`.
- 2131558490 (`msg_code_23`) appears in two cases.
- 2131558463 is the OK button (`dialog_ok`).
- 2131558457, 2131558456 and 2131558455 are update now, later and exit.
- 2131558532 is `device_title`, which also matches the header text in SettingsDeviceActivity.

The `showStrImageDialog` pairs must keep their drawables and the 43/50 and 27/32 span arguments as they are. The comments say those numbers depend on the exact message text, so swapping which string goes with which image would break the spans.

Other files need the same treatment. ResultActivity, ResultFailActivity, SettingsActivity and JsInteration all pass 2131492865 to `BaseEncodeAsynchTask`, which becomes `R.raw.default_cert`. SettingsHelpActivity has image and caption arrays, SettingsDebugThreshold, AboutWebviewActivity and SettingsDeviceActivity set layouts and titles, and LanguageAdapter inflates an item layout and looks up `R.id.image` through the material library's R. I should also search the rest of the project for remaining 213xxxxxxx literals and for imports of a foreign R. The resource names themselves have to exist in the app's resource files, or the build will fail.

Verification starts with a clean compile, which proves every name exists in the app's R. A small test or lint step should check that no numeric resource literal remains in these sources. On-device checks should confirm that the home layout inflates, and that the expired dialog, the flash-retry image dialog and the update dialogs each show the same text, image and buttons as before for their result codes. Beyond that, scanning with permission denied should still show the permission toast.